Pages that extend the base web page crash or behave wrongly if they report progress or a title before setting their status object. Publishing a title also never records it, so listeners get the stale title and the same title fires again. The base class should work without subclass setup.

Right now `mStatus` in BaseWebPage is left null, and a comment warns subclasses to set it before `publishProgress`, which reads it without a check. `publishTitle` does guard for null, but then passes `mStatus.mTitle` to the listeners. When `mStatus` is null and a listener is registered, that read throws. When it is set, the new title is never stored, so `onTitleChanged` gets the old value, and the next call with the same title still counts as a change. Relying on each subclass to set the field is fragile.

I'll initialise `mStatus` to a new `Status` at its declaration. That lets me drop the null check and the warning comment. `publishTitle` will store the title before it tells the listeners. One edge case still needs a look: a fresh `Status` probably has a null `mTitle`. `equalsIgnoreCase(null)` returns false, so the first title goes through, but a null `title` argument would still throw. Subclasses that assign their own `Status` keep working. A test should check that a new page can publish progress and a title without any setup, that listeners receive the new title, and that repeating the same title notifies them only once.